The data binding classes, HomeMenuSectionItemViewBinding among them, get their default binding component from a project helper called BindingComponentProvider. Some import it from com.et.markets.traderecos.bindingutil and others from com.et.markets.traderecos.binding. The short bind and inflate overloads should use the standard data binding library default instead, so every binding class behaves the same and no longer depends on that traderecos helper.

Right now the short overloads of HomeMenuSectionItemViewBinding are the three-argument inflate, the one-argument inflate and bind. Each one forwards to its full overload with BindingComponentProvider.getDefaultComponent(), which comes from the traderecos bindingutil package. Other binding classes use the same helper, but some of them import it from a separate binding package. Having two paths for one concept is fragile, and it ties generic binding classes to a feature module. The library's own DataBindingUtil.getDefaultComponent() is the default that data binding expects, so I am switching the import and all three call sites to it. The Javadoc that names the source of the default also has to change.

The long overloads that take an explicit component stay as they are, so callers who pass their own component see no difference. I need to make the same swap in the other binding classes, across both import paths. After that I should check whether BindingComponentProvider still has any users. A test should check that the short inflate and bind overloads give the same result as calling the long forms with DataBindingUtil's default component.